Tapping play on a news broadcast does nothing: the prepare callback drops every result, so playback never starts. The stale-result guard must keep ignoring results for items that are no longer current. It must also recognise and start the current item's broadcast.

In onPrepared of GlobalPlayerManager, the guard compares currentDataModel.getId() with requestDataModel.getId(). It returns early when the current model is missing, its id is empty, or the ids differ. The list adapters that build ZXBroadcastDataModel probably never set id. They fill seq with the news id, though I still want to confirm that across each adapter. If so, the current model's id is always empty and every prepare result is thrown away, including the valid one. Rapid next/previous protection turned into "never play."

I key the check on seq instead, keeping the same structure: null checks, an empty check on the current model's seq, then equality. I do not try to populate id in every adapter. The other files that change may touch the model or adapters, but seq is what the data already carries. An empty seq still drops the result, which keeps it conservative. Tests should pin down two things. A prepare result whose seq matches the current model sets the title and plays. A result for a different seq, after quick next/previous taps, is ignored.